In the post image grid, every cell rebuilds its own list of the post's full-size image URLs. The list is identical for all cells. It should be built once per post, so that each tapped cell still opens the viewer on all pictures at its own index.

Inside `bindImgs`, the `forEachIndexed` loop creates a fresh `ObservableArrayList<String>` for every cell and fills it by walking all of `imgs` to collect `img_big`. That is quadratic work for a list that never varies between cells. It also declares the list with `var` for no reason. Each cell's click listener on `image_sd` captures its own copy, which is probably passed on with `index` to open the viewer. Every copy holds the same contents.

I'll build the list once, before the loop, as a `val`, and let every cell's listener close over that single instance. The viewer still receives the whole post's pictures, and each cell's own `index` still selects the starting picture, so behaviour should not change. One thing still needs a look: whether the viewer mutates the list it receives, since all cells would now share it. A check should confirm that tapping the first, middle and last cell in a multi-image post opens at that position with the full set, and that a single-image post still works.